When someone writes an emoji by its colon name, such as ":smile:", the text should end up in the bracketed code form the app's emoji views already draw, here "[1f604]", with the surrounding words left as they are. Nothing checks this today, so a regression would probably go unnoticed and show users the raw name.

This test class already covers the display side. It sets text on an EmojiconTextView1, checks that an ImageSpan starts at offset 2, and checks that plain "加油" carries no ImageSpan. None of that covers how a colon name becomes a code in the first place. If that conversion breaks, the view gets ":smile:" as literal text and the existing assertions still pass, because they feed it text that is already encoded.

I'll test the conversion directly through emojiParser.demojizedText with a plain string in and a string out. A view-based check would also pass through span layout, which the tests above already cover, and a failure there would not point at the parser. The case to pin down is "加油:smile:" becoming exactly "加油[1f604]". That fixes three things: the Chinese prefix is kept unchanged, the code is lowercase hex, and it sits in square brackets with no leftover colons. It needs only the one import and no Android setup beyond what AppTest already provides.